When the request to start mobile number (MSISDN) verification fails, the app shows nothing at all. The user gets no feedback and cannot tell whether a code is coming. On failure, the app should tell them that an internal error occurred.

In MsisdnValidateInitiateRequestAsyncTask, doInBackground calls RestClient.getObjectWithAuthorization against "/business/%s/verify/msisdn". Any exception is caught and logged, and it leaves o null. The existing comment says as much: onPostExecute then does nothing. It only handles a non-null result, where it may show the retry-success toast, so a network or server failure passes silently. Other tasks also fail to show the internal error on a null result. DeliveryQuotationAsyncTask and CategoryAsyncTask also handle a null result without a proper message. I'm changing them together so a failed request always surfaces R.string.internal_error.

The fix is an else branch on the existing null check in onPostExecute that shows a short Toast with the internal_error string. I'm reusing the existing string resource so the message matches the other tasks and no new resource is needed. I'll update the comment so it describes the new behaviour. A test should force the request to throw and then assert that the internal error toast appears. It should also confirm that a successful response still takes the existing path.